In the seller's order management list, if the network fails while the footer is loading the next page of orders, that page is lost. Later load-more requests skip past it, so those orders never appear unless the seller refreshes the whole list. A failed page should be requested again on the next load-more so that no orders are silently missed.

SellerOrderListFragment keeps a pageNum that is probably advanced when load-more starts, and a loadingMore flag. SellerOrderCallback has two failure paths. One is onFailure, for transport errors. The other is the non-success branch of the response handling. Both stop the refresh and leave pageNum alone. After a failed next-page fetch, pageNum already points past the page that never arrived, and the next onLoadMore asks for the one after it. The simplest fix is to step pageNum back by one in both failure paths, and only when loadingMore is set. A failed pull-to-refresh should not touch the counter; it probably resets pageNum to the first page anyway. I could instead advance the counter only on success, but that would mean reworking how the fragment builds its request. Undoing the increment on failure touches nothing else. The decrement has to happen before stopRefresh, which probably clears loadingMore.

For the fix, pageNum has to stop being private so the callback can reach it. The test inserts enough orders to fill the first page and leave the oldest one alone on the second. It then points market.server at an unreachable address and calls onLoadMore. It waits for the network-error toast, restores the server, and calls onLoadMore again. Finally it asserts that the lone order's "订单号：" line shows up. That pins down that the failed page is fetched again rather than skipped.